The coupon exchange screen's data binding implementation no longer builds. Its base binding class now keeps the bound view model and click listener in fields named viewModel and clickListener, but the implementation still reads and writes the old mViewModel and mClickListener fields. The implementation should use the current field names and behave exactly as before. Typing in the coupon code field should still update the view model's exchangeCode. Setting the view model or the click listener should still trigger the same rebinds. Until this is fixed, the personal module cannot compile, and the coupon exchange page cannot ship.

The implementation touches the two bindable fields in three places. The inverse binding listener for couponCodeEdit copies the field's text into the view model's exchangeCode. The two setters store the new value and then mark dirty flags: 0x4 for the click listener, so the submit click is reapplied, and 0x8 for the view model, so exchangeCode and its text are read again. executeBindings copies both fields into locals before applying them. The base class probably renamed its fields without the m prefix, so every access here now points at a field that no longer exists. The setters are easy: assigning to this.viewModel and this.clickListener is enough.

The catch is shadowing. In the inverse listener, the local is itself named viewModel. Writing viewModel = viewModel would read the uninitialised local instead of the field, so I qualify it as PersonalActivityCouponExchangeBindingImpl.this.viewModel. The plain this would mean the anonymous listener, not the binding. In executeBindings, the local clickListener has the same clash, so I use this.clickListener, and this.viewModel for consistency. I could rename the locals instead, but the existing "// viewModel" comments and the null-check naming are built around those names. Reading the fields directly also keeps the thread-safety copy of each field into a local that the comments describe. Calling getters would be another route, if the base class offers them, but it adds nothing here.

Nothing else in the file should change. The dirty-flag values, the 0x19 mask in executeBindings and the null guard on the view model in the listener stay as they are. Other bindings in the module, such as the forget-password input binding, still use m-prefixed fields, so this is not a module-wide rename. A test should check four things. Text typed into couponCodeEdit ends up in exchangeCode. A null view model does not crash the listener. setClickListener wires up the submit click. setViewModel shows the current exchangeCode text.